Several small observer and listener classes start their callbacks by copying their captured owner field into a local variable with a long type-derived name, such as meFragment. The body then works only through that alias. This adds clutter and makes the callbacks harder to read. The wanted outcome is for these callbacks to refer to the owner field directly. Every visibility toggle, null check and exception path must behave exactly as before, so the cleanup is purely a readability improvement.

In VipStateObserver.onChanged, the code reads this.fragment into a local meFragment before doing anything else. It runs the Intrinsics null check on that local and then reads meFragment.binding three times to toggle clVip, ivAvatarVip and clVipPrivilege from the Boolean. The local adds nothing, because the field is read once at entry and the method never reassigns it. I'll drop the alias and use fragment directly in the null check and in each binding read. The repeated binding lookups and their null branches stay exactly as they are, as does the unboxing of bool, which still throws on a null emission. Hoisting a single binding read would be tidier, but it would change how often the field is read and how the failure paths are laid out, and I want a purely mechanical cleanup.

The same pattern appears in sibling classes, including PrivilegeObserver, QuickMsgCloseClickListener, TaskDialogDismissListener, AuthCameraConfirmListener, the recommend observers and listeners, PhoneClearClickListener and CoverFrameRunnable. I'll apply the identical substitution there, keeping the "this$0" argument strings unchanged. One point needs checking in each class: no local or parameter may already be named fragment, activity, owner, layout, dialog or manager, or the bare name would shadow the field. Tests should confirm that the views' visibility follows the Boolean as before and that a missing binding still throws.